Several Epoxy holders still call image helpers in the old function style, for example setImageRoundedCorner(view, url, radius). The image utilities are now extension functions on ImageView, so these calls no longer match and the holders fail to compile. Update the clip item holder to use the extension form so it builds again and renders images as before.

In the clip holder's bind code, the thumbnail is loaded with setImageRoundedCorner(holder.clipImage, imageUrl, cornerRadius). Inside the founder branch, the profile picture is loaded with setImageWithUrl(holder.userImage, it). Both calls pass the view as the first argument. setImageRoundedCorner is now declared as an ImageView extension taking (url: String?, radius: Int), and that nullable url means I can pass imageUrl directly without adding a null guard. setImageWithUrl is probably declared the same way now, but I still need to confirm that. Either way the fix is to call both helpers on the view itself: holder.clipImage.setImageRoundedCorner(imageUrl, cornerRadius) and holder.userImage.setImageWithUrl(it).

I could add wrapper functions that keep the old signatures, but that leaves two APIs side by side. The other holders (the home and horizontal podcast holders, the partner section holder) are moving to the receiver form, so I'll match them. Behaviour should not change. The corner radius is still truncated pixels from dp_6. The profile image still loads only when profileImageUrl is non-null. A blank foundedBy still hides the label. What needs checking is that the clip item renders the same rounded thumbnail and the same profile image.